The video license query string class does not compile: its generic type argument names the query interface as a nested member, but the interface is declared under a single name containing a dollar sign. The reference needs to resolve so the query is properly typed.

VideoLicense$VideoLicenseQueryString extends TypedGraphQlQueryString parameterised with VideoLicenseInterfaces.VideoLicenseQuery. The dotted form asks the compiler for a member type VideoLicenseQuery inside a class VideoLicenseInterfaces. The query type is probably declared as a top-level type literally named VideoLicenseInterfaces$VideoLicenseQuery, the same naming style as the model class VideoLicenseModels$VideoLicenseQueryModel passed to super. If so, the reference does not resolve. I will write the type argument with the dollar-sign name. Adding an enclosing VideoLicenseInterfaces with a nested interface would duplicate the type, so I won't do that.

The constructor arguments stay exactly as they are. Only the generic parameter changes. FBVideoCastOptionalVideoParams$FBVideoCastOptionalVideoParamsString has the same dotted pattern and gets the same fix. Other files are moving to clearer helper names at the same time. A compile of this package is the main check. A test could also confirm that the query string builds and reports "VideoLicenseQuery" as its name.